In the two MAC-address helpers of AttendUtils, the string builder that assembles the address is named `res1`, which says nothing about its contents. Reading either method means working out that it holds the colon-separated MAC string. Rename it so the purpose is obvious. Behaviour and output must stay exactly the same.

Both methods read the hardware address bytes of a network interface. The first only takes the interface named "wlan0", compared ignoring case; the second takes any non-null interface. Each method formats every byte as two lowercase hex digits followed by a colon, then drops the trailing colon. The second method returns DEFAULT_MAC_ADDRESS when the interface has no hardware address. The builder in both is called `res1`, an unclear name that makes the loop harder to follow. I'll rename it to `macAddress` in both places so the two methods stay parallel.

This is a local variable rename only. The format string, the substring bounds (0 to length minus one), the null and empty checks and the fallback return stay as they are. No other code can see a local name, so nothing else has to change. Behaviour is identical, and any existing tests of the returned format, such as a "1a:2b"-style string with no trailing colon, should pass unchanged. I need no new test beyond confirming the project still compiles.